Changing an associate's password to one that contains characters such as "&" does not work reliably. The value seems to reach the server mangled or cut short, so the associate can no longer log in with the password they just chose. Whatever is typed, special characters included, should be stored exactly as entered and should work at the next login.

The current test for the change-password screen only uses plain alphanumeric values like "lotus789", so it would never catch an encoding fault. I suspect the request body is built by joining key=value pairs as raw strings. If so, an "&" in the password would end the value early and start a bogus extra parameter, and the server would save only "lotus". A "+" in an email would probably suffer in the same way, since it decodes to a space, which is why the user-registration test is moving to "kiran+events@mail.example". I would rather encode every value at the one place where parameters are assembled, if there is such a place, than escape characters screen by screen. Otherwise the next form breaks the same way. That shared code still needs a look.

The test should use "lotus&789" throughout. After a mismatched confirmation, the stored password must still be "royal123". Right after a successful submit, and before any login, the associates table must hold exactly "lotus&789". After that, the old password should be refused and the new one should reach the home screen.